Our UI tests advance and drain the main looper by calling Robolectric's looper shadow directly, with idleFor and idle scattered through every test. When a screen shows an animation that never ends, such as a loading spinner, the main looper can probably stay busy without limit, so a test can stall or spin instead of failing with a clear message. I want one shared, bounded way for tests to let time pass and to run the work that is due. It should behave the same in every test, so none of them can hang on a screen that keeps animating.

In the create-posts test the main looper is driven by hand in several places. It calls shadowOf(Looper.getMainLooper()).idleFor with one second before each tap on the picture button, because the selector ignores a tap within 0.6 s of the last one. It uses 16 ms steps inside waitFor loops so the list and the Compose app picker get their frames. To check that the selector does not open a second time, it calls idle() five times with a 20 ms sleep between calls. Other tests do the same in their own way, and each picks its own step. None of these calls limits how much main-looper work it runs. A spinner that keeps rescheduling itself could probably keep such a call running or looping far longer than the test means to allow.

Rather than fix every test on its own, I want the shared Screens helper to own this. It will run the main looper's due tasks one at a time and stop after a set maximum. It will also offer a way to move the clock forward by a duration and a way to run only what is due now. The create-posts test then calls those two in place of idleFor and idle. The durations stay the same: one second before each tap, 16 ms per frame step, and the five-times loop with its 20 ms sleep. That keeps what the test checks unchanged. Its Looper import goes away. It still needs shadowOf for the application and the activity, so that import stays. The other looper-driving tests move to the same helper, and their Looper or shadowOf imports are dropped where nothing else uses them.

The tests should still pin down the same facts. The selector opens with room for one picture. The tile shows no progress text once the upload is done. A second tap starts no activity. The liked apps appear in the picker.